The welcome dialog comes back on every launch for a new user, even after they have confirmed it. The server keeps reporting them as a first-time user. Once the welcome is dismissed, it should stay dismissed for the rest of the session. It should not reappear each time the app starts.

Right now fetchUserStatus writes the "firstTimeUser" preference straight from the server's getFirstTimeUser() on every status fetch. When the user taps "let's start" on the WelcomeDialog, the local flag is probably set to false. The next splash run then overwrites it with true again as long as the backend still says firstTimeUser. So the dialog keeps reopening.

The fix is to AND the server value with the current local value from SharedPrefUtils.isFirstTimeUser(). A local false then wins, while a fresh install still takes true from the server. When the session ends, the prefs should be cleared so the flag resets. That cleanup path still needs a check to confirm it clears or resets the key. I also want to confirm isFirstTimeUser() defaults to true when the key is absent, or the welcome would never show at all. A test should launch with firstTimeUser true, confirm the dialog, then launch again and assert that no WelcomeDialog appears.